On a product's other-sellers price list, picking "Fast delivery" in the seller filter panel and tapping Apply does not behave as a user expects. The list should narrow to sellers offering fast delivery, and the panel should close so the filtered list is visible.

The other-sellers page opens from tvShowMoreOtherSellersView on the product details page. Tapping clFilterHeaderSellerListFragment shows a filter panel inside fl_seller_list_filter_container. The panel's first child holds a copy of the panel stacked over the one it was built as, and the visible one is the last child. My guess is that the option and Apply handlers are tied to the copy underneath, so real taps on the top copy never reach the filter. It is also possible that the filter runs but the list and the panel's visibility never update. I still need to trace which one it is. I would rather make the visible copy work than remove the stacking, because other code may rely on it and I have not checked that yet.

A test should tap the way a user does, on the last child of the panel's first child. It should open product 101 and wait until "pati-shop" appears before filtering. After tapping "Fast delivery" and then "Apply", it should check that among evim, moda-nova and pati-shop only "evim" is still listed. It should also check that the panel is no longer shown. Limiting the check to those three names keeps any other sellers from affecting the result.